The SPU list filter tests tap 筛选 and the first size row as soon as the refresh layout is back to its None state. The list's footer is probably still finishing at that moment, so the taps can land on a screen that is still changing. These tests should only tap once the screen has come to rest, the way a user would look first.

Now openFilter waits only for refreshLayout.getState() to reach RefreshState.None, then taps tvFilter. The reset path also waits on two items in spuAdapter plus the None state, then reads row 0 of rvSizeData and taps it. The None state probably comes slightly before the footer is done, so the layout can still move under the finger. Finger.tap touches the view's middle, checks that it is shown and that it receives the touch, and then holds for a while. That makes it sensitive to a view that is still moving or partly covered. Other tests touched in the same work show that Finger now idles the main looper while it holds, which may expose this timing.

I will call Screens.settle on the activity's decor view after each of those waits and before the tap. I won't add a footer-specific condition to waitUntil. That would tie the test to SmartRefresh internals, and settling the whole window is the same as a user looking before tapping. The tests should still check that the filter sheet opens and that reset shows "S" in row 0.